The checkout test only proves the delivery fee behaviour with the fake back end's usual fee rules, which charge $1.50 and waive the fee from $8.00. If the app hard-coded those same numbers, or read them wrongly, the test would still pass. I want the checkout flow tested against fee rules that the back end changes for this run. The cart total, the fee-rules popup, the total after redeeming points, the stored order amount and the card's credit should all follow the back end's values.

Today the test takes the fake back end as it comes. It expects "0/$6.50" for two Lattes at $2.50 plus a $1.50 fee, and "$8.00" and "$1.50" in the popup opened from linear_delivery_fee. After one Latte is paid with 25 points, it expects "25/$4.00", an order amount of "4.00" and a credit drop of 4.00. Those match the defaults, so the test cannot tell the app's own numbers apart from the back end's. I can't tell from this test alone whether the app reads the rules or carries its own copy. Either way, the test should be the thing that decides.

So before checkout I set backEnd.orderApi.freeFrom to 9.00 and deliveryFee to 2.00. Both values differ from the defaults, so a hard-coded or stale value fails. The threshold still sits above every subtotal in the flow, $5.00 and then $2.50, so the fee applies in both places and I am only checking that the numbers are read, not when the waiver kicks in. The expected values follow directly. The cart shows "0/$7.00" and the popup shows "$9.00" and "$2.00". With one Latte redeemed, the total is 2.50 plus 2.00, giving "25/$4.50".

The same 4.50 must then show up everywhere the payment lands: the order field read through backEnd.s(148), and card.credit falling by 4.50. The points check stays at 25, and the item count stays at 2. If the app does not yet use the back end's rules, this test should fail until it does. The fake order API also has to let a test set both fee fields, which still needs a look.